Several parsers and utilities throw exceptions through a needless local variable: they assign the message to a local `message`, then pass it to `new RuntimeException`. This adds noise and makes the error paths harder to scan. The throws should be written directly, with the exception type and message text kept exactly as they are, so callers see no change.

In NodeBundleTLV.fromByteArray, three error paths are written the same way: the leading-tag check against LMTag.NODE_LIC_BUNDLE, and the two length checks on lfSize and ksSize. Each assigns a string to a local `message` and throws a RuntimeException built from it. The variable is used only once and serves nothing else. I plan to inline the literal straight into the constructor. The tag case keeps "Invalid tag." and the two length cases keep "Invalid length.". The conditions stay unchanged: tag equality, then `size < 0 || size > buffer.remaining()` checked before allocation.

I could pull the strings into shared constants or a helper. That would be a bigger change than this cleanup needs, and the literals are short and clear. The same pattern appears in LicenseManagerBundleTLV, HeartbeatTLV and DigestUtil, so I am changing those in the same pass to keep things consistent. A test should feed a wrong tag byte and a negative or oversized child length, then check that a RuntimeException with the exact message text is still thrown.